The result card in the feed still reads its colours, text styles and shapes through the old `AppColors`, `AppShapes` and `AppTypography` theme types and their old token names. The rest of the UI is moving to the Bolo theme (`BoloColors`, `BoloShapes`, `BoloTypography`, read through `ThemeHolder`). Until this card moves too, it will not build against the reworked theme, and it cannot follow the new design tokens. The card should show the same things as today: meta line, accent dot, time, title with strike-through when completed, body and divider. It should draw every colour, style and shape from the Bolo theme.

`ResultCardContent` is the composable lambda that draws one feed result card. It receives a palette and a typography object through its constructor and keeps both in fields. In `invoke` it reads `textSecondary`, `textMuted`, `textPrimary`, `accent` and `divider` from the palette, and `label`, `title` and `body` from the styles. It also fetches the shape set from the composer through `ThemeHolder.localShapes` so it can clip the 4dp accent dot to the `pill` shape. All of these are typed as the old `App*` theme classes, which the theme rework is replacing with their `Bolo*` counterparts.

The cause is plain API drift. Other screens, such as the note dialog, the shared components and the source screens, are already switching to `BoloColors`, `BoloShapes` and `BoloTypography`. They read them through `ThemeHolder.compactStyle`, `ThemeHolder.largeStyle` and `ThemeHolder.regularStyle`. The Bolo types use different token names, so a type rename alone is not enough. Each token read must be mapped to its closest new name.

For typography I map `label` to `labelMd`, `title` to `headlineSm` and `body` to `bodyMd`. That matches what the source screen does for its title. For colours, `accent` becomes `primaryAccent` and `divider` becomes `hairline`. `textPrimary`, `textSecondary` and `textMuted` keep their names. The shapes lookup moves to `ThemeHolder.largeStyle`, which is the local the components file also reads `BoloShapes` from, and `pill` keeps its name there. I keep the palette and styles as constructor parameters instead of reading them from the composer inside `invoke`. The caller already resolves them once and passes them in, and changing that would alter the construction contract for no gain.

Everything else in `invoke` stays as it is. The meta style is still a copy of the label style with the same weight argument, and the title is still restyled to 15sp with a 20sp line height. The compact/non-compact colour choices stay the same, and so does the strike-through for completed entries. The group keys, `startReplaceGroup` calls and the `Text` and divider arguments are unchanged apart from the token passed. This matters because the composer groups must stay balanced. An edit that touched them by accident would break recomposition in ways that are hard to trace.

The constructor signature changes from `AppColors`/`AppTypography` to `BoloColors`/`BoloTypography`, so every place that builds `ResultCardContent` has to pass the Bolo objects. I still need to check those call sites, probably in the home composables. Other files in the feature that still import the old theme types need the same migration, or the build will stay broken. It is also worth confirming that `hairline` and `primaryAccent` are the intended visual replacements. `hairlineStrong` also exists and is used for borders elsewhere, and the divider here should probably stay the lighter variant.

A test should render the card in both compact and normal modes, with a completed and an uncompleted entry, under a known Bolo theme. It should assert that the meta text and time use the `labelMd`-based styles and that the title uses the `headlineSm`-derived style at 15sp. The body should appear only when present and use `bodyMd`. The dot should be tinted with `primaryAccent` and clipped to `pill`, and the divider should use `hairline`. A screenshot comparison against the current rendering would catch any token that maps to a visibly different value.